The test course catalogue files character lessons such as 人 and 大 under category 1, the 入门篇 stroke course. Characters belong to the 基础篇 course, category 2. The tests should open characters where a learner finds them so they cover the path real users take.

Today the outline test opens category 1 and expects 入门篇, 基本笔画 and 横. Its search for 独体字 must show 大 and must no longer show 横. The writing, submit and playback tests practise 人 (1031) and 大 (1032) with category 1 as well. The app probably treats categories 1 and 3 differently from the others, so these tests never reach the character path. I could leave the catalogue alone and just pass a different category, but then the fixture would still disagree with what the app expects.

So the catalogue probably needs reshaping so that category 2 holds 基础篇 with columns like 左右结构 (containing 林) and 独体字 (containing 人 and 大). The outline test then opens category 2. Searching 独体字 must show 大 and hide 林. Every practise call for 人 and 大 moves to category 2. For a category other than 1 and 3, SelectFontActivity loads the letter only once the page is laid out (100 ms). The video test therefore has to idle the main looper before it asserts.